In the order history cart list, a product saved without a selected size shows an empty price and an empty size label on its row. Every history row should show its price and size line whether or not a size was recorded, so past orders read correctly.

In getView of HistoryCartAdapter, each of the two try blocks starts by calling item.getSelectedSize().toString() into a local named selected, before setting productprice from getSelectedPrice() and productsize to "Size: " plus getSelectedQuantity(). When the selected size is null, that call throws. The catch swallows the exception, so the setText after it never runs and the row keeps whatever the view held before. The price and size texts do not need the size at all, so the failure comes only from that dereference.

I will switch both reads to String.valueOf(item.getSelectedSize()). That turns a null size into the string "null" instead of throwing, and the setText calls then run. I could drop the local entirely, but I'm not sure nothing else in these blocks reads it, so the smaller null-tolerant read seems the safer step. I will update the first block's comment to match. A test should build the adapter with a Product whose selected size is null and check that its row shows the selected price and the "Size: " label.